On a fresh install, MainActivity can be launched before SplashScreen has ever run. The sport types are then never seeded, and the type spinner comes up empty. MainActivity should show Walking, Running and Cycling on first launch too. They must be seeded only once, whichever launcher opens first.

Right now MainActivity.onCreate opens SportDatabase and calls queryTypes straight away. It assumes the Type rows exist. Only SplashScreen.onCreate seeds them, through its private initSportConfig, and only while the first_load preference is still true. When MainActivity is the first screen, nothing has inserted the three types, so the cursor behind the spinner is empty. The existing test hid this by inserting the types itself before building the activity.

I don't want to copy the seeding into MainActivity. I'll make initSportConfig a static method that takes a Context and does the first_load check and the clear itself. Both launchers then call the same guarded code, and whichever runs first seeds the types. MainActivity calls it before opening its own SportDatabase. The test should start from an empty database and expect three spinner entries. On a second launch it should still see exactly three, which proves the types are not seeded twice.